Two tests in ContactsAppTest wait with a condition that is never true, so each waits a fixed time after clicking before looking for the next view. This makes them slow, and flaky on slow machines where the view is not there yet. They should wait until the view they need actually appears.

At present, after clicking the import button or the new-contact button, the tests call ScreenReader.textsWhen with a predicate that always returns false. That waits out the whole loop, 100 polls of 20 ms (about two seconds), and then carries on. The next line calls findViewById for ViewIds.PRIMARY_BUTTON or ViewIds.searchEditText and uses the result directly. If the view has not been inflated by then, that call returns null and the next use of it fails with a null pointer. On a fast machine the tests simply waste the full wait.

I will make each predicate check for the exact view the next line needs. I will ignore the texts argument and call root.findViewById, since these views have ids but probably no text that is easy to match. The wait now ends as soon as the view exists, so I can also raise the cap in textsWhen to 500 polls (about ten seconds) for slow devices, and update its doc comment to match. The tests should still click the button and fill in the field as before.